When a window is reparented, its parent field stays at the original parent, and only the children lists are updated. The recorded hierarchy then disagrees with itself, so tools that read a window's parent, such as display-lifetime output, give stale results. The parent should follow every reparent.

Right now Resource.reparent looks up the window, moves it from the old parent's children list onto the new parent's, and never touches r.parent. Its own comment says the parent field keeps its old value. After a ReparentWindow the tree therefore disagrees with itself: the window sits in the new parent's children while its parent field still points at the old one. The fix is to set r.parent to whatever openResources returns for pid. When pid is unknown, that lookup gives null and the parent becomes null instead of keeping a stale value. The comment needs rewriting to match.

The existing disassembly test with DisplayLifeTime only creates window 1 and its child 2, then destroys them, so it never reparents anything. I'm extending it: create a third top-level window, reparent window 2 under it, then back under window 1, before the destroys. The expected output should probably pin down that window 2 ends up under 1 again, with 3 no longer holding it, and that destroying 2 and then 1 still tidies up cleanly.